When several dimensions are saved in one batch, the save validator stops at the first dimension that fails and never looks at the rest. A bad custom dimension number, or a base-data type the body system already uses, hides every later error, so users fix one problem, save again, and hit the next. Every failing entry in the batch should get its own error message in a single save.

The validator loops over the data entities being saved. Custom dimensions have their number checked: the first character must be a letter, the length must be within 10 (the number is also cut to its first 10 characters), and the number must be unique within the body system. For base-data dimensions, the validator checks that the type is not already an optional dimension of the system. Each failure calls addErrorMessage and then returns, which leaves the whole validate method. Later entities get no checks at all. The fix is to skip to the next entity instead of leaving the method. Each of these early exits sits inside the per-entity loop, so `continue` goes to the next entity. I need to check that there is no inner loop between them and the outer one. The custom branch already ends in a `continue`, which suggests the loop is per entity.

One error per entity is still the intended behaviour: when the first character is not a letter, we should not also report the length. The test should save a batch with three bad entries: a custom number starting with a digit, a base-data ORG already in the system, and an 11-character custom number. It should assert three error lines in the result message. It should also confirm that saving the ORG dimension alone still fails.